BigCastContentFragment no longer compiles. It still imports CastContentAdapter from an old short package. It also calls setOnItemClick and setOnLoadMore, which the adapter does not provide as the fragment uses them. Fix the fragment so it builds against the current adapter, keeping item clicks and paging working.

The fragment imports `adapter.CastContentAdapter`. It wires the list through `setOnItemClick(this::onItemClick)` and `setOnLoadMore(this::loadNextPage, recyclerView)`. The adapter class now lives under `com.rendatro.qcy.ui.adapter`. It probably follows the BaseQuickAdapter naming, where the methods are `setOnItemClickListener` and `setOnLoadMoreListener(listener, recyclerView)`. The neighbouring HomeAttentionFragment is being moved to the same names: `setOnLoadMoreListener`, `getHeaderLayoutCount`, `setNewData` and `loadMoreFail`.

I want this fix to be a plain rename. I will not add wrapper methods to the adapter under the old names, because that keeps two vocabularies alive while the rest of the code moves to the library's. The method references `onItemClick` and `loadNextPage` stay the same. I still need to check that their signatures match the listener interfaces, so that the references still resolve. The constructor call with `getActivity()` and `this::setNoteTop` is left as it is, so I need to confirm it matches the relocated class. A build plus a manual check should cover it: tapping an item should open it, and scrolling to the end should load the next page.